MenuList carries redundant casts: a char cast on a value that is already a char, and casts of canvas to Displayable around every command add, remove and listener call. They make the code noisier without changing behaviour, so it should read cleanly with behaviour unchanged.

In the line-wrapping loop, `tmp[j++]` is cast to char before being stored in `c`. In the attach and detach paths, `canvas` is wrapped in `((Displayable) canvas)` before `addCommand`, `removeCommand` and `setCommandListener`. Dropping the char cast only compiles if `tmp` is a char array. Calling those methods directly only works if the field's declared type is already a Displayable subtype, probably the project's Canvas subclass. The same pattern is being cleaned up elsewhere: `repaint` and `serviceRepaints` are now called on `game.canvas` without a Canvas cast, and byte copies in TileMap lose their byte casts.

I am removing the casts, not adding a local typed variable, because the declared types already suffice. Before doing that I still need to check the declarations of `tmp` and `canvas`. If `tmp` were a byte array, removing the cast would not compile at all. Behaviour stays the same. A check that menus still wrap at the last fitting space, and that commands attach and detach with the listener cleared, is enough.